The flight status pager adapter is full of explicit casts on view lookups, such as `(TextView) itemView.findViewById(...)`. The compile SDK's `findViewById` is probably already generic, so these casts add nothing. The IDE and lint flag each one as a redundant cast, which buries warnings that matter and makes the binding code noisier than it needs to be. We want these lookups to read cleanly, with no redundant-cast warnings, and the same cleanup applied across the other adapters and the custom dialog. How each page looks and behaves must not change.

In `instantiateItem`, the adapter inflates `R.layout.flight_status_adapter` and looks up several `TextView`s, each with an explicit cast. These are the flight name, the route, and the scheduled and estimated departure and arrival times. One branch handles cancelled flights, where both estimated fields show "-". The other shows the actual departure time and the estimated arrival time. A later block handles the "DLD" status code: it relabels the departure field as "estimated" and fills it with the estimated departure time. Every cast lookup in these paths assigns straight into a local declared as `TextView`.

The casts are there only because `findViewById` used to return a plain `View`. The project probably builds against an SDK where the method is declared `<T extends View> T findViewById(int)`. I should confirm that, but it looks likely: `TopBannerSliderAdapter` already assigns lookups to `TextView` locals without a cast, and it compiles. With the generic form, the declared type of the local drives inference, so the cast is redundant. That is the source of the warnings.

The fix is to drop the casts and let inference do the work. I am keeping the typed locals rather than switching to view binding or a ViewHolder here, because this is meant to be a warning cleanup with no structural change. The runtime behaviour stays the same. The compiler still inserts a checked cast to `TextView` at each assignment, so a layout that put a different view type under one of these ids would still fail with a `ClassCastException` in the same place. I'm leaving the `KalUtil.setTextFromLang(itemView.findViewById(...), "estimated")` call as it is, since it never had a cast. The cast is only needed where nothing supplies a target type, for example if a lookup were chained directly into a method call. None of the lines I'm touching here are like that, because each assigns to a declared local.

The same pattern appears in other places that should be cleaned up together. `AlertListAdapter` has an `ImageView` and a `TextView` lookup. `CustomDialog` has `dialog.findViewById` for the message and the two buttons. The `MenuAdapter` and `CategoryAdapter` ViewHolder fields cover the `ViewGroup` background and the indicator and badge images. `TopBannerSliderAdapter` has its background image lookup. For the ViewHolder fields, the field's declared type gives inference its target, the same way a local does. `AlertDialog.findViewById` should also be generic under that SDK, but that needs a check before I rely on it.

Since nothing should behave differently, the main requirement is that the project compiles and the redundant-cast inspections no longer fire on these lines. A UI-level check of the pager should pin down the three display cases that depend on these lookups. A cancelled flight shows "-" in both estimated fields. A normal flight shows the actual departure and estimated arrival. A "DLD" flight shows the estimated departure time under the "estimated" label. The flight name should still carry the "KE" prefix, and the route should still be joined by " -> ".